On the BLE OTA firmware-upgrade control screen, errors from the network requests are silently swallowed. When a request fails, the user sees nothing and the screen just stalls. Failures should be reported the same way other screens in the app report them, so users know what went wrong.

The view model FirmWareUpgradeControlBleOtaViewModel subscribes to several request observables, four nested at one indentation level and one at a shallower level. Every one of those observers has an empty onError body. So any thrown error, whether a network failure or a server-side error, disappears. No message, no state change, nothing for the user. The class extends BaseViewModel. I expect that base class, or a shared helper, already offers dealThrowable for turning a Throwable into user feedback, though I still need to confirm its exact signature and behaviour there.

Calling that shared handler in each onError is better than writing custom toast or logging code per call site. It keeps error presentation consistent across screens and avoids duplicating logic. I'm leaving onNext and onComplete as they are. To test this, simulate a failing observable for each of the five requests and check that the error gets routed to the shared handler, not ignored.